The province screen crashes when the stored province id no longer matches any known province. It should fall back to the first index instead. Also, a missing points response currently wipes rankings that were already loaded for that province. Cancelling the points load is also caught and printed as if it were an error. Cached data should survive an empty response, and cancellation should behave normally.

In the selection setup, `provinces.value` is filtered to the entries whose value equals `selectedProvinceId`, and `first()` is then called on that result. When nothing matches, `first()` throws, and the existing comment admits it. I'll switch to `firstOrNull()` so the existing `?: 0` fallback actually takes effect, and update the comment. `loadPoints` then runs with index 0. I considered validating the stored id earlier, but the elvis fallback already expresses the intended default, so this is the smallest honest fix.

In `loadPoints`, a null `response` makes `mappedList` an empty list, and that empty list is written into `pointsByProvince.value[provinceId]`. Any previously loaded rankings for that province are discarded. I'll only write the entry when a response exists.

The `catch (e: Exception)` inside the launched coroutine also traps `CancellationException` and just prints it, which breaks structured cancellation. I'll rethrow it, importing `kotlinx.coroutines.CancellationException`. The `finally` block still runs either way.

Tests should pin down three things. An unmatched stored id gives `selectedIndex` 0 without throwing. A null response leaves an earlier list for that province intact. Cancelling during the fetch propagates rather than being logged.